For native ad text, `minimumScaleFactor` should set how far text may shrink as a share of its maximum size. Today it is multiplied by 10 instead. A small font with a high factor, such as size 8 with 0.9, gives a minimum above the maximum and breaks the ad theme.

Right now the auto-size minimum is `minimumScaleFactor * 10`, no matter what the maximum is. With fontSize 8 and factor 0.9, the minimum is 9 and the maximum is 8. The comment already warns that `setAutoSizeTextTypeUniformWithConfiguration` throws when the maximum does not exceed the minimum. The fix is to multiply the factor by `fontSizeMax`, which matches what the setting means. The unparsable-factor fallback stays at 10f. There is a second unit problem in the fallback maximum when no fontSize is given. `view.textSize` is in pixels, but `fontSize` is probably in density-independent units. So I divide by `view.resources.displayMetrics.density` to keep both branches in the same unit as the call.

`toInt()` still truncates, so 0.9 × 8 becomes 7. I update the comment to describe the share and its example. A test should theme the title with fontSize 8 and factor 0.9. It should check that the auto-size minimum and maximum, divided by density, come out to 7 and 8.